Every ChatBubbleDrawable registers a debug paint factory with the global PaintRegistry when it is built. The registry grows with each bubble, and the debug outline paint is allocated even when nobody draws bounds. Each drawable should own its debug paint, created only when first needed. Callers also need access to the bubble's fill color and paint.

Right now the init block calls PaintRegistry.register(DebugPaintFactory()) on every construction. Nothing visible ever unregisters it, so the shared registry probably keeps one entry per bubble ever created. Drawable has no clear lifecycle hook where I could unregister, so I won't keep the registry and pair it with cleanup. The debug outline paint is a per-drawable concern anyway. I'll hold it in a private property built with Kotlin's lazy, so the Paint is made on first access and reused afterward. For that, DebugPaintFactory has to implement Function0<Paint>, with invoke returning Paint, in place of the unclear hg.a_2 interface whose invoke returned Object. Then it can be passed straight to lazy.

Some points need care. The stroke width is converted from dp once, at first use, so a later density change won't reach the cached paint. I also need to check whether anything else still depends on PaintRegistry. color and paint become public for callers. The fill paint still takes the color only once, at construction, so code that writes color later probably needs a look. A test should pin down three things: building several bubbles leaves the registry untouched, the debug paint is a STROKE paint, and repeated access returns the same instance.